The dialog wires its content view to the anchor view's lifecycle and view-model owners through calls on an unclear helper, `y0_2`, with single-letter methods. Nobody can tell which owner each call sets or reads. The dialog's intent should be readable from its own code, so it can be maintained safely.

Right after `setContentView(dialogLayout)`, ComposeDialog makes two calls on `y0_2`. The first is `h` fed from `d(anchorView)` and the second is `i` fed from `e(anchorView)`. The saved-state owner is then set through `setSavedStateOwner(anchorView.findSavedStateOwner())`. Given where these calls sit, the pair probably copies the anchor's lifecycle owner and view-model store owner onto the dialog layout. That is what lets Compose content inside the dialog resolve a lifecycle and view models. The code works; what is missing is clarity.

I plan to call `ViewTreeLifecycleOwner.set/get` and `ViewTreeViewModelStoreOwner.set/get` by name instead. The related files already replace `y0_2.g` with `viewModelScope`, so doing the same here keeps the modules consistent. The mapping needs care: `h` pairs with `d` for lifecycle and `i` pairs with `e` for view models. I should check that before relying on it. Mismatching the two would not compile, since each `set` takes the owner type that its own `get` returns. The saved-state line stays as it is. A test should open the dialog and assert that `dialogLayout` reports the same lifecycle owner and the same ViewModelStore owner as `anchorView`.